Screens that host a stack of child screens are not implemented yet, so the grid/list toggles for albums and music videos, and the retry that reloads only the visible child of a container tab, have nothing real to call. Each caller also names "the child on top" differently. Container tabs should swap, retry and route events to their visible child reliably, including after recreation.

Right now this tab screen calls replaceFragment on the album and video containers when the grid mode flips, and getCurrentChild when it retries a container tab. The container class is an empty subclass of BaseFragment, so neither call has a real implementation behind it. TabbedFragment uses yet another name, getTopFragment, for the same idea. I'm building the container on its child fragment manager so the stack survives recreation. The top child is whatever sits in the container view, exposed as getCurrentFragment, and opening a screen goes through one showFragment path. That way every caller, here and in TabbedFragment, uses one name instead of keeping three aliases.

When the grid mode toggles, the code removes the current child first and then shows the new class. showFragment only adds a back stack entry when a previous child exists, so this should simply take the root's place. The retry still has to guard against null and check isAdded, because an empty container returns null. The class-based showFragment overload probably lives in BaseFragment and still needs a look. Tests should check that toggling leaves no back stack entry and that a retry reaches only the top child.